When an operation annotated for admin logging takes a plain String argument, such as a note alongside the form, the logging aspect breaks on Java 9 and later. Copying and shortening that argument fails because the JDK will not open String's fields. Logging must not stop the user's call or lose the log entry. Such arguments should still be logged, unshortened, as the aspect already promises for arguments it cannot copy or walk.

For each argument, the aspect copies it with an ObjectMapper convertValue and passes the copy to logDeal, which shortens long strings in place. It catches only IllegalAccessException and IllegalArgumentException, logs the error and keeps the original argument. For a String, the copy is probably fine, but logDeal's setAccessible on String's own fields throws InaccessibleObjectException on Java 9 and later. That is a RuntimeException outside both caught types. It probably escapes the advice, so the advised call fails or no message is sent. I could skip String, boxed and other JDK types before calling logDeal. But the set of classes that refuse reflective access is open-ended, and the comment already says an argument that cannot be copied or walked is logged as it is. So I widen the catch to IllegalAccessException or RuntimeException, which covers IllegalArgumentException too, and note the Java 9 reason in the comment.

The test should use a real method signature with a String parameter. I change update to take a form, a note and a Model, and call it with "note". The logged operName must then read update(AdminLog,String,Model). The params array must hold two entries, with Model still left out. The form entry must still be shortened to 500 characters plus "...", and the second entry must be the plain text "note". The caller's form must stay unchanged, and exactly one message must reach the queue.